On Android 13 and later, a push-registration QR code scanned before notifications are allowed should make the app ask for notification permission first. Today that request never happens, because the check looks for the wrong link scheme. Push registrations on new phones need to prompt properly.

In TokenListRootFragment, after a scan the code parses displayValue into a Uri. It holds it in pendingPermissionUri and asks for POST_NOTIFICATIONS only when the scheme equals "otpapp", on TIRAMISU or later, and the permission is not granted. Our push registration links use the pelrodor:// scheme, so this branch probably never matches and the registration goes on without the request. The fix is to compare against "pelrodor" and update the comment to match. I keep the version check and the permission check as they are, so older devices and users who already granted the permission skip the request. Other schemes, such as https, fall through unchanged.

The push test steps should check that the request now really happens. After scanning the registration, the flow should find POST_NOTIFICATIONS as the last requested permission and then grant it. Along the way, the settings action should open this app's own details page, not a fixed package name.